PlayGameActivity and several other activities declare their view binding through short, meaningless type names like mu1, which makes it impossible to tell which layout each screen binds to. Each activity should refer to a binding type named after its layout, so the code is readable and maintainable.

PlayGameActivity extends BaseVMActivity with mu1 as its binding type parameter, imported from com.chuanglan.shanyan_sdk, alongside MessageCenterViewModel. Nothing in the name says which layout it represents. The same pattern runs through the sibling activities (qu1, b52, oi2, t52, x42 and others), so I'm renaming them together to the conventional Activity…Binding form: ActivityPlayGameBinding here, ActivityCreditStoreBinding, ActivityAboutUsBinding and so on elsewhere. I'm keeping the package and the view model types as they are, so only the binding type name changes.

The renamed class has to exist under the new name, so the binding declarations themselves need renaming in step. Any other file that still imports mu1 or the other short names needs a look too. I'm not suppressing a name or adding a typealias, because that would leave the unclear names in use. The main check is that the project compiles. Each screen should also still inflate and bind its layout exactly as before, since the layout behind each binding should not change.